The add-baby screen's photo, gender, cancel and save actions run through a helper that is also the home feed's action callback, so the form has no clear owner. Saving a baby should create the child from what the user entered: the birth date, the typed name, the chosen gender and the uploaded photo, marked as born and not coming from the trying-to-conceive stage. The gender picker should offer the baby options and update the screen when a choice is made. The add-pregnancy screen needs the same behaviour.

Today AddBabyFragment builds its `validator` as a ValidatorFactory from the fragment and `pickerConfig`. That class also carries the home feed's action callback. The gender choice comes back through `onGenderSelected(tag: UserChild?, gender: Gender3)`, whose `tag` the fragment ignores: it only stores the gender and calls `showGender`. Save has no typed view of the form, so one class ends up serving unrelated roles.

I want a dedicated presenter for the add-child screens, plus a small form interface it reads on save. The fragment exposes `formDate` from `birthDate.timeInMillis`, `formName` from the name field's text (`orEmpty()` when the binding is gone), `formGender`, and `formImageUrl` from `childImageUrl`. For a baby, `formIsBirthReported` is true and `formFromPreconception` is false. The presenter turns a null image URL into an empty string, shows the non-pregnancy gender dialog because a birth is reported, and only saves when `canProceed()` passes and `consentResult` is present. I keep the `validator` field name so the existing click wiring is unaffected. I reject patching ValidatorFactory with more casts, because that keeps the home feed role tangled with the form.

The fragment also implements `ChildGenderDialog.Listener`, with the single-argument `onGenderSelected(gender)`. I still need to check that nothing calls the old two-argument form. AddPregnancyFragment gets the same treatment, using its due date, an empty name, and preconception when entered from the trying-to-conceive profile. Tests should pin down four things: the values passed to `createChild`, the baby variant of the dialog, the gender update on selection, and no save without consents.